When a page asks for speech input (CLIENT_SPEECH_RECOGNIZER), the app hands off to whatever system speech recognizer is installed. On devices without one, the request is simply cancelled. Nothing that was said is kept. We want the app's own hold-to-talk speech panel instead, with "done" and "cancel", and the raw recording saved in the app's cache.

If the recognition engine can't be reached, the panel should not close or throw away the recording. It should stop the microphone and show no text. Pressing "done" should still send the page a message, which is empty in that case.

Right now `SpeechActivity` fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model. If no activity handles it, it catches `ActivityNotFoundException` and finishes with `RESULT_CANCELED`. Otherwise `onActivityResult` takes the first entry of `EXTRA_RESULTS` as the "result" extra, and it cancels when that list is missing or empty. The app never touches the audio, so there is nothing to keep. The behaviour also depends entirely on a third-party recognizer being present. Under Robolectric that means the only reachable path is the cancel one.

I'll replace the intent hand-off with the `RecordPanelDialog` from the libspeechrecognizer library. The panel's audio record file goes to the cache directory, so the recording survives whatever the engine does. The `ResultCallback` maps "done" to `RESULT_OK` with the recognized text. It maps the cancel path to `RESULT_CANCELED`, which the callback delivers through `onStart`. That name reads oddly, so I still need to check that the library really calls it on cancel.

`onError` deliberately does nothing. I could finish with a cancel on error, as the old activity did when recognition failed, but that would discard a valid recording and stop the user from pressing "done". Keeping the panel open on what it has is the point of this change.

Some edge cases. The old `savedInstanceState` guard existed to avoid launching the recognizer twice. With a dialog owned by the activity, a recreated activity should show its own panel. Dismissing the panel in `onDestroy` keeps the dialog from outliving its window. When the engine fails, the text shown is empty and the hint falls back to the `no_content` string. "Done" then delivers an empty string, not a cancel, so the page still gets `{"message" : ""}`. Other places probably need edits too: the library dependency in the build, and possibly a `getPanel` accessor on the dialog.

The test drives the whole path. `ShadowAudioRecord` gets a source that returns silence, one buffer every 20 ms, so recording has a realistic pace. The test starts the launcher, posts CLIENT_SPEECH_RECOGNIZER from the home page, and builds `SpeechActivity` from the started intent. It then presses down on `rbvRecord` and polls up to 300 times at 10 ms each until the recording file has bytes. Next it idles the main looper so the engine's error (20001, since nothing serves it) is handled, and releases the touch.

It checks that the text is empty and the hint is `no_content`. It checks that `PcmRecorder` is no longer recording and that the file is non-empty. Then it clicks `btnRecordRight` and checks that the activity is finishing. Finally it feeds the result back to the launcher and checks the last evaluated JavaScript, the `jsBridge.trigger` call with an empty message. The audio source is cleared in `finally` so other tests are unaffected.